Several Robolectric UI tests are brittle. They check the most recent toast by exact text, and they count every request the test backend has handled to show that a rejected form sent nothing. Any extra toast or unrelated background request breaks them, even when the screen behaves correctly. The tests should check only what matters: the expected toast appeared, and nothing was saved to the relevant endpoint.

Right now the discount-rate tests assert that ShadowToast.getTextOfLatestToast() equals an exact message such as "保存成功" or "请设置柴油专用粉丝券优惠率". That only passes if no other toast follows the one we care about. In aStationRateCannotBeLeftEmpty I also store backend.server().handled() before the click and demand the same count afterwards. That couples the test to every request the screen might make, including reloads or polling that have nothing to do with saving. Both checks fail for reasons unrelated to the behaviour under test. I'll switch to ShadowToast.showedToast(...), which passes if the message was shown at any point, and wrap it in assertTrue.

For the "nothing was sent" case, the real claim is that no save reached the station-rate endpoint. So I'll assert that backend.records(STATION_SAVE) is empty and drop the handled() bookkeeping. That holds only if STATION_SAVE starts empty in this test; I probably need to check its seeding. The same pattern shows up elsewhere. CustomersTest and ScanBuyCouponsTest need the same rewrite against CUSTOMERS and ORDER, with the assertTrue import added where it is missing. The toast assertions in the salesmen, vege-coupon and give-coupon tests get the same treatment. In CouponRecordsTest the exact request count around the refresh goes away, and the item count on the list is enough.